When saving a mesh and writing the chosen format fails partway with an exception, the output file is never closed, so the open file handle leaks and the partial file may stay locked. The writer should be closed on every exit, while unknown file types still raise "Unknown file type." as they do now.

Right now the method opens a PrintWriter on the path and then picks saveToXML, saveToTXT or saveToEPS based on fileType. It closes the writer in only two places. One is the unknown-type branch, just before it throws IllegalArgumentException. The other is after the dispatch, on the normal path. If any of the three save methods throws, for example a runtime error while walking the mesh, control skips both close calls and the writer stays open. The fix is to wrap the dispatch in a try block and move the close into a finally. The unknown-type case then becomes a plain throw inside the try, and I drop its separate close and the trailing close.

I keep the checkError test after the try block. When everything succeeds it still runs after close and turns write failures into an IOException naming the path. When an exception escapes, that exception propagates and checkError is skipped, which seems right because the original error is more useful. An unknown type still leaves an empty file, as the comment says. Tests should check that unknown types still throw IllegalArgumentException, that a save method failing midway leaves the file closed (deletable or reopenable), and that normal saves behave as before.